The 练功坊 (English practice) screen shows only its title, so students cannot practise. It should fetch a practice set for a chosen section and difficulty, and send the student's score and time spent back to the server, so that practice counts toward their record.

Const holds the server paths as relative strings, for example USER_LOGOUT and XITONG_SETPUSHON. MainService maps each numeric request code to BASE_URL plus one of these paths, and then picks a DataService parser for the reply. The practice flow needs three server calls that have no path yet: fetch the practice set, post the score, and post the time spent. So I am adding three path constants next to the others and prefixing them with the module name, the way XITONG_ prefixes the setPushon call. Hard-coding the strings inside MainService would break the pattern every other request follows.

MainService also has to change. Code 95 maps to the start-exam path, and its reply parses as a list of KnowledgeDto through a new DataService method. Codes 220 and 221 fall through to agree, because those replies are probably just acknowledgements. A test should check that each of the three codes resolves to BASE_URL plus the right path, and that 220 and 221 reach the agree parser.